In DescendingRankTransferRule, the second parameter of isAllowedMove is named src, and its comment says the same. That card is the top card of the destination pile, so the name misleads anyone reading or writing transfer rules. The parameter names across the card-engine interfaces and rules should say what each argument is, with no change in behaviour.

Right now isAllowedMove(Card c, Card src) checks c, the card being moved, against src. If src is null, which means an empty destination, it returns m_canFillWhenEmpty. Otherwise it checks suit when m_sameSuit is set and colour when m_sameColour is set. Last, it requires c's rank to equal src's rank minus one. So src is really the card already on the target pile. The comment even calls the null case "an empty destination", which does not fit the name. I am renaming the parameter to dest and updating the comment to match. I considered renaming c as well, as HigherSameSuitTransferRule now does with srcCard and destCard. I am keeping c so the class reads like the two circular rules, which take (c, dest).

Java binds arguments by position, so callers need no change. A parameter rename also leaves overriding unaffected. The other rules and the CardStore abstract method get clearer names too. Since behaviour must stay the same, any existing tests should pass unchanged. They should still cover a null destination with filling on and off, a suit or colour mismatch, and a card exactly one rank lower, including that an ace is not accepted onto a king.